The test for the live tab and the "我的直播" screen only checks that one row, in the first list, opens its live course after the user signs in. Rows in the "直播预告" and "回看" lists of the live tab are never tapped. Rows on the "我的直播" and "我的预约" tabs are never tapped either. If any of those rows still sent a signed-in user to the sign-in page, or opened nothing, the test would still pass. The test should confirm that rows in every list open the course.

Right now, myLiveOpensTheSignInThenTheUsersCoursesByStatus signs in from the live tab and waits for "高考数学冲刺直播班" to appear. It taps that row, asserts that current() is a LiveCourseActivity, finishes it and settles. After that the test only checks that MyLiveActivity opens and compares list contents: it checks names() on the "我的直播", "我的预约" and "我参加的" tabs across a recreate(). No row on the other live-tab lists or on the MyLiveActivity tabs is ever opened. The tap, assert, finish and settle steps are written inline once. Repeating them inline for each list would make the test long and easy to get wrong.

I'll pull those four steps into a small private helper that takes the row text, and call it wherever a row needs checking. On the live tab I'll switch to "直播预告" and "回看", wait for a known row in each to appear, then open and close it. Waiting matters because switching lists probably loads the rows asynchronously, and tapping too early would fail for the wrong reason. In MyLiveActivity I'll open "初中物理公开直播课" before the recreate() and "寒假语文预习直播" after it. That covers rows built both before and after the activity is made again. The helper's finish and settle should bring the host back to the list screen, so the later tab taps still work.

The test should pin down that each of these taps lands on LiveCourseActivity, not on the sign-in screen. The existing names() assertions stay unchanged. No production code changes are needed for this.